The YouTube live manager names several things for what they are not. The field and public getter called channelId actually hold the channel's default thumbnail URL. A helper named as if it extracts a chat ID really returns the broadcast's thumbnail URL. createIngestUrl takes a parameter called name that is in fact the CDN format. Several locals have names that point the wrong way, such as cdn, ingestionInfo, brand and illegalDate. This misleads anyone who reads or calls the code, including the create-live screen that loads the avatar. Names should match what they hold, and behaviour should stay the same.

Right now, when the code walks the channel list, it builds the channel's live URL from channel.getId(). It then stores snippet.getThumbnails().getDefault().getUrl() in a field named channelId, and getChannelId() hands that value back. The create-live activity already treats it as a picture to load. It puts the result into a local it calls thumbnailUrl and feeds it to GlideHelper. So the caller knows what it is, but the manager's name says otherwise. Anyone who wants the real channel ID would call getChannelId() and get an image URL back.

The private helper extractChatId has the same issue. It null-checks each level from LiveBroadcastSnippet down to ThumbnailDetails and Thumbnail, then returns the default thumbnail URL, and its result goes to setName. The comment above it describes the null walk correctly, but the method name suggests a chat ID. That is confusing because the real liveChatId is read a line earlier from the same snippet. I'll rename the helper extractThumbnailUrl and give its locals names like snippet, thumbnails and thumbnail. I'll also pass its result straight to setName and drop the chatId temporary, whose name only added to the confusion.

In createIngestUrl the names are actually swapped. The LiveStreamSnippet is called cdn, and the CdnSettings is called ingestionInfo. The parameter that goes into setFormat is called name. I'll rename these to snippet, cdn and format, so that liveStream.setSnippet(snippet) and liveStream.setCdn(cdn) read plainly. The method's signature types stay the same, so callers that pass two strings still compile. In the broadcast builder, illegalDate becomes startDate, because it is just the current time plus five seconds used as the scheduled start.

I'm doing plain renames on purpose and not changing how anything is computed. One could argue for making getChannelId return the real channel.getId(), since a channel ID is something callers might want. But that would silently change what the existing getter returns for the activity, and it would break the avatar loading. Renaming the field and getter to channelThumbnailUrl and getChannelThumbnailUrl keeps the value and makes the meaning honest. If a real channel ID is needed later, it can be added under its own name.

Null handling is left exactly as it is. The channel path still calls getThumbnails().getDefault().getUrl() without checking the inner levels, and only checks the snippet itself. The broadcast path keeps its full null walk. I'm not touching the early checks in createIngestUrl for youTubeService and streamId either. The renamed public getter means every caller has to change. The create-live activity is the one I know of, and it moves to getChannelThumbnailUrl. I still need to search the project for any other use of getChannelId on this manager.

Tests should confirm that behaviour doesn't change. After loading the channel list, getChannelThumbnailUrl should return the default thumbnail URL from the first non-null channel's snippet. After the default broadcast is created, the name set on the encoder should be the broadcast snippet's default thumbnail URL, and null if any level is missing. createIngestUrl should send the given title as the snippet title, the given format as the CDN format, and "rtmp" as the ingestion type, all tied to the stored streamId.